Deleting messages in a group chat sends the service only an action name and a list of message IDs, with nothing saying which room they belong to. The server-side deletion for group chats should be told the room, and it should reach the service in the same way the other chat operations now do.

Right now deleteMessageListFromServer in MucChatActivity builds an Intent for ProcessorService, sets the action to "MUC_CHAT_DELETE" and puts the JSON-encoded ID list under "MESSAGE_ID_LIST". The room is never passed, so the service probably can't address the delete to the right group. The single-chat paths in ChatActivity are moving to one ServiceBean extra under "service_bean", carrying an action list plus fields. I'll do the same here: set the action list to "MUC_CHAT_DELETE", put the JSON ID list in messageIdList, and set roomJid from mFriend.getUserId(). Adding one more loose extra would work, but it would leave this path as the odd one out.

ProcessorService then has to read the bean rather than the intent action. I still need to check that it handles MUC_CHAT_DELETE with roomJid set, and that ServiceBean is Serializable or Parcelable so putExtra accepts it. If mFriend is null the call throws a NullPointerException. A test should confirm the service gets the right action, the ID JSON and the room JID.